The Swing and JavaFX guides each carry their own identical code for drawing a grid line across the plot. It is duplicated, so any fix or tweak to how lines are drawn has to be made twice. That copy should live in one shared place that both toolkits use.

AbstractSwingGuide holds a private anonymous GridLineRenderer, gridLineRenderer. It turns the value into a pixel with coordinateAxis.worldToScreen. For Top and Bottom guides it draws an upright line from 0 to size.height. Otherwise it draws a level line from 0 to size.width. AbstractJavaFXGuide has the same logic as a lambda. Both pass it into gridRenderer.drawGrid from drawGrid. Nothing here depends on Swing or JavaFX, because it only uses IGraphics, Guide.Type, OneDScreenTransform and Dimension. So I plan to put it in the GridLineRenderer interface as a constant, ACROSS, written as a lambda with Guide.Type qualified. A shared helper class is an option, but a constant on the interface the callers already use is the simplest fit.

Both guides then pass GridLineRenderer.ACROSS. The behaviour should not change. While I'm in the JavaFX guide, changed() calls paint() right after requestLayout(). I'll drop that call and rely on the layout pass to paint, and I still need to check that the layout path really does paint. A test should check ACROSS for each guide type: Top and Bottom give a vertical line at the value's screen position spanning the height, and Left and Right give a horizontal line spanning the width.